The local variable that holds the image cropper builder in PersonalizedActivity's cropImage method is misspelled as "cropImageBilder". It should read "cropImageBuilder" so the code is easier to read, search and maintain. The cropping behaviour must stay exactly as it is.

Right now cropImage gets an ImageCropper.CropImageBuilder from ImageCropper.activity(selectedImageUri) and stores it in a local named cropImageBilder. It then sets guidelines to ON, turns off multi-touch, fixes the aspect ratio at 16 by 9, turns on auto-zoom, shows the crop overlay, and starts the crop from this activity. The doc comment says the result comes back through onActivityResult with request code 203. Nothing is broken. The only problem is the typo, which makes the name hard to grep and looks careless next to the type name.

The variable is local to the method, so renaming it and its six uses there changes nothing outside. I am keeping the separate setter calls instead of folding them into one fluent chain, so that nothing else changes. The result should behave exactly as before: same options, same start call. Only this file changes in the same effort. A test only needs to confirm that cropping still launches with the 16:9 ratio and guidelines on.